InputDialog and many other ActorBase subclasses set the same inherited fields under different, inconsistent names. Examples are dialogStyle, screenManager, modal and regionType. This makes the dialogs hard to read and compare. The shared base fields should be referred to by one consistent, meaningful set of names across all subclasses.

In its constructor, InputDialog sets dialogStyle to 2, screenManager to the manager, and modal to false. Its createItems passes regionType as the sixth argument to the full-dialog ClickRegion. The sibling screens set what are probably the same base slots, but each under its own name: screenType, frameStyle, panelType, close, layer, display, closable, focused, and for the ClickRegion argument anchor, layer, modal, frameSprite, cell and mode. One name, modal, even means different things in different classes. I'm settling on the names parentScreen and hasFooter that some subclasses already use, for the manager and the false flag, plus phase for the value 2 and panelBackground for the region argument. This keeps the naming in line with what those files already show for the manager and the flag.

This is purely a rename, so the assigned values and the argument order must stay exactly the same. Whether ActorBase's own field declarations are renamed to match still needs a look, because any subclass that misses the rename will fail to compile. The best test is that the whole project builds and the dialogs behave as before: clicks anywhere inside the dialog still reach the handler.